QueryContext carries a public clone() and declares Cloneable, but nothing in the project appears to copy a query context that way. That unused path is extra surface to maintain. Take it out, along with other dead members like this, and keep the way a context takes its parent's extra information unchanged.

Right now QueryContext implements Cloneable and overrides clone(). It does not use Object.clone: it builds a new QueryContext with the same owner, then calls copyFrom, which puts a fresh Hashtable copy of the parent's extraInfo into the copy. Child contexts probably inherit extra information through copyFrom directly, so clone() looks like a second path nobody takes. Cloneable only matters for super.clone(), and that is never called. I'm dropping both the interface and the override and leaving copyFrom alone. The same cleanup reaches TimeSpan's unused millis field and its constructor, and the resultInfo field and its setter in FunctionContext. There, getResultInfo now simply returns null.

Before I do this I still need to check for any caller of clone() on a QueryContext, and for any subclass that overrides it or calls super.clone(). Such code would fail to compile or change behaviour. A build is the main check. A test should confirm that copyFrom still gives a child its own copy of the parent's extraInfo, so that later changes to the child do not reach the parent.